The reward-tip code in the task fragment works, but it is hard to read and maintain. Each spannable section records the same start position under several differently numbered names, such as amountStart2, amountStart3 and start4. The loops in the limit and money helpers use "it" as a loop variable, and the money helper stores its result in a variable called "limit". There are redundant casts, and the event handler's name does not match the event it receives. I want clear, accurate names and no duplicate bookkeeping. What users see on screen must not change at all.

In the two places that build the top tip text, the fragment opens each span section by reading `length` several times in a row. It stores the results as amountStart, amountStart2 and amountStart3, and later as amountStart4 through amountStart6. Nothing is appended between those reads, so they all hold the same value. Each span is then set against a different copy of that one number, which makes it look as if the spans cover different ranges when they do not. The unit-text sections have a similar problem. A ForegroundColorSpan is called `start`, `start2` or `start3`, and its index is called `start2`, `start3` or `start4`. A span object is named as though it were a position, and the numbering even overlaps between the two blocks.

I'll keep one start index per appended run of text and name it after what it marks. That gives amountStart for the money value, unitStart for "元", countStart for the remaining gold count, and goldUnitStart for "元宝". The span objects get matching names: amountColor and unitColor, countSize, countStyle and countColor, and goldUnitColor. Because every removed copy held exactly the value that amountStart or countStart holds, each setSpan call keeps the same bounds. It also keeps the same SPAN_INCLUSIVE_EXCLUSIVE flag, and the appended strings and their order stay as they are. The rendered text and styling do not change. I could factor the repeated "append and span" pattern into a helper, but I am keeping this a pure rename and dedup. That keeps the behaviour easy to verify by reading. The dialog that shows the same kind of tip gets the same treatment, so both places read alike.

In getLimit and getNowMoney, the list is stored as `item` and the loop variable is `it`. Using `it` shadows Kotlin's implicit lambda name and reads oddly in a for loop. I'll rename them to `list` and `item`. getNowMoney also returns a variable called `limit` that actually holds a money amount, so I'll rename it to `money`. The 0.3 default, the 3000 default, the `frequency > 0` test and the break on the first match all stay as they are.

In the sign handling, `(pair.first as SignInfoBean?)?.todaySign!!` probably casts to a type pair.first already has, since the nullable cast adds nothing over a safe call. I'll drop it and read `pair.first?.todaySign!!` directly. The `!!` still throws when todaySign is null, as the existing comment says, so that edge is unchanged. The non-null `pair.first as SignInfoBean` passed to SignDialog stays. I need to confirm that pair.first is really typed as SignInfoBean? so that the shorter form compiles.

The handler onNumberViewEvent receives a MainViewEvent and calls initMainView, so I'll rename it to onMainViewEvent. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so delivery should be unaffected. If the project uses a generated subscriber index, that still needs a look. Any other code that refers to the old name also needs checking.

For testing, the useful check is that the built tip texts are identical before and after. That means the same string content, and for each span the same type, start, end and flags. This should hold both for the reward-ready branch and for the "仅差 … 元宝" branch where gold is below the limit. I'd also check that getLimit and getNowMoney still return their defaults when there is no item list, and return the first entry with positive frequency otherwise.